Opening a book from the study tab should work every time: the first time, again when it is already unpacked, and again after its unpacked folder has been deleted and the book is fetched and unpacked anew. The test helper that opens a book waits only for success, so a failure shows up as a slow timeout instead of a clear error. Failures should be reported at once, and this repeated-open sequence should be covered by a test.

The openBook helper in StudyTest calls FileUtil.downloadAndUnZip with a handler that records msg.what, then waits until what[0] equals 1 before building the TouchReadActivity2 intent. If the download or unzip ends in any other state, the wait never ends and the test only fails when the wait gives up. That hides the real outcome. I want the wait to also stop on the other terminal codes the handler can deliver, which are 3, 6 and -1, and then assert that the code is 1. A failure then fails quickly with the actual code shown. I still need to check in FileUtil what 3, 6 and -1 mean, but they are probably error or "already present" results, and stopping on them is harmless since the assertion decides the result.

With openBook reliable, I can add a test that runs the lifecycle: open twice, so the second call finds an existing unpacked book; delete the unzip folder for BOOK using FileUtil.deleteDir; open again, which has to unpack anew; check that FileUtil.checkFileStatus reports the book present; then open once more. This pins down that the "already unpacked" path reports success with code 1, and that unpacking again after deletion leaves the book usable.